In the news list, the local variable that holds a news item's id is named `news_imageNews`, as if it were an image. This misleads anyone reading how the id reaches the detail screen. It should have a name that says what it is, with no change in behaviour.

When a list item is clicked, the handler in `LottoNewsActivity` reads `getNewsId()` into a local called `news_imageNews`. It then passes that value to `NewsActivity` under the extra key "news_imageNews". On the other side, `NewsActivity` stores the value in a field named `imgId`. It uses that field to build the ReadPost link for both reading and sharing. So the value is the post id, but every name for it points to an image. That is easy to confuse with the real `news_imageUrl` sitting next to it.

I am renaming the local to `news_id`, and in the same pass renaming `imgId` to `newsId` in `NewsActivity`. I am keeping the extra key string "news_imageNews" as it is. Changing the key would mean updating the sender and the receiver together, and any other place that sends this extra would still need a check. With the key kept, the value that goes through the intent does not change. No test should see any difference. At most, a check that the Read More URL still carries the news id would guard against a slip.